Several screen fields on the game object have names that do not match what they hold. The one used to start a level is called creditsScreen, and the menu fallback is optionsScreen. Code like PlayButton reads as if it opens credits or options. The fields and the related scene classes should be named for what they are, with behaviour unchanged.

Today PlayButton stops the music, starts the track and pauses it. It then calls setLevelData on game.creditsScreen and shows that screen. If a NullPointerException is thrown, it prints the stack trace and shows game.optionsScreen. The comment says the options screen appears in that case. In fact the first field holds the gameplay scene and the second holds the main menu. The names come from a wrong mapping: there is a real credits scene, but it sits in the field called gameScreen. I could only fix the comments, but every other caller would still mislead. So I rename the fields to match their scenes and update all users.

The fallback logic stays exactly as it is. Other users must change too: LoadingScene and MultiPlayerScene, CreditScene with its own misnamed gameScreen and transition fields, and the tests. LevelSelectScene and LevelSelectScene2 get clearer class names. Tests should pin down that an empty level 98 still ends in a LoseDialog, and that navigation lands on the renamed scenes.